The drone's GPS fix is plotted on the AMap map using raw WGS-84 coordinates. Inside China the map uses its own offset coordinate system, so the marker lands hundreds of metres away from where the drone really is. Fixes outside China are already correct and must not move.

Utils has distance helpers like getDistance but nothing that turns a GPS fix into a map point. Any caller that hands WGS-84 straight to AMap is probably off by the GCJ-02 offset inside China. The project already has GDMapOffset, which does this transform and returns "lon_lat" as one string. I will wrap it in a convert method on Utils that takes and returns an AMap LatLng, so callers don't split strings themselves. I need to watch the order: the string has longitude first, while LatLng takes latitude first. The Context parameter is unused for now. I'm keeping it so the call sites can stay uniform, and I'll pass null in the test.

The test should pin down two cases. A Shenzhen point has to shift by more than 100 m and less than 1000 m, which is measured with getDistance. A Paris point has to come back unchanged to within 1e-9. That second case depends on GDMapOffset leaving out-of-China points alone, which I'm counting on but still need to confirm.